Several helpers in the file utility class misbehave at the edges. Asking for a file's size leaves the input stream open every time. Deleting a directory recursively, or summing a directory's size, crashes when the directory can't be listed; it should report failure or add nothing instead. Saving a bitmap returns a Uri even when compression fails, and the output stream stays open whenever writing throws. Callers need honest results and no leaked file handles, since these run often and a leak or crash hurts the whole app.

The size helper opens a FileInputStream, returns available(), and never closes it, so each call leaks a descriptor. deleteRecursively iterates straight over file.list(), and getDirSize loops over dir.listFiles(). Both calls return null for an unreadable directory, and getDirSize also gets null when given a path that is not a directory, so both methods throw a NullPointerException. saveBitmap ignores the boolean from bitmap.compress and sets the Uri regardless. It also calls fos.close() only on the success path, so any exception skips the close.

I'll wrap available() in try/finally so the stream closes however it exits. In deleteRecursively, a null child list returns false: nothing below that directory can be removed, and the method already reports success with a boolean. getDirSize returns the running total, which is 0 at that point. I prefer the explicit null checks over catching the exception because they say exactly which case is meant. In saveBitmap, fos is declared outside the try and closed in a finally with its own IOException catch, and the Uri is only set when compress reports success. flush stays inside the try.

Callers of saveBitmap should probably be checked to see that they handle null, since compression failure now leads there. Tests should cover several cases. Repeated size calls must not exhaust file handles. An unreadable directory should give false from deleteRecursively and 0 from getDirSize, and a plain file passed to getDirSize should give 0. A failing compress should yield null with the stream closed.